The view-binding classes for DiyActivity, HomeFragment, Tab2Fragment, FeedBackActivity and others call into the binding library through single-letter names: a package butterknife.b with classes b and c, and methods c.b, c.c, c.a and a listener method a. These names do not tell a reader what each call does, and they probably do not match the names the library publishes. So the bindings are hard to read and review, and they may not compile against the library. The bindings should use the library's real, descriptive API and keep their current behaviour.

Today DiyActivity_ViewBinding binds topbar, list, bg, icon, container and bannerView with c.c(source, id, description, type). For tab1 and tab2 it uses c.b to find the view, then c.a to cast it to ImageView. It attaches an anonymous subclass of b whose method a forwards the clicked view to target.onClick. The comment already says that tab1 and tab2 share one onClick, so that method has to tell them apart by the view. None of this logic is wrong. The problem is the names. Nobody can tell from c.b or b.a that one means "find a required view" and the other is the debounced click hook. The names also probably do not resolve against the published butterknife.internal package.

The mapping follows from how each call is used. The call that takes a source, an id, a description and a class and returns a typed field is Utils.findRequiredViewAsType. The call that returns a plain View, which then gets a listener, is Utils.findRequiredView. The call that takes an existing view and a class is Utils.castView. The listener base class is DebouncingOnClickListener, and the method to override is doClick. I considered a local wrapper that keeps the short names and delegates to the real ones. That would only keep the confusion and add a layer. Renaming to the library's own API is simpler. The behaviour stays the same: same ids, same description strings, same target fields, same forwarding of the clicked view.

The same pattern appears in HomeFragment_ViewBinding, Tab2Fragment_ViewBinding and FeedBackActivity_ViewBinding. Each of them also needs its imports switched from butterknife.b.b and butterknife.b.c to DebouncingOnClickListener and Utils. Other binding classes probably use the same names and need a look too. The @Override on doClick is important. If the method keeps the name a, it becomes an extra method and the base class's abstract doClick is left unimplemented. The @Override annotation makes the compiler catch any miss. I will leave the unbind method and the field-to-id pairings alone.

A test should pin down a few things. Each binding constructor should fill every field with the view behind its id, with the expected type. A click on tab1, tab2, or any other bound view with a click listener should reach target.onClick with that same view. Because the listener debounces, a test that fires two clicks in quick succession should probably expect only the first to go through. A missing required id should still fail with its description string, for example "field 'tab1' and method 'onClick'".